The chat DI factories are written against the placeholder types `DaggerProvider` and `Scheduler2` from the `unnamed` package, not the standard provider and RxJava scheduler types. Other code that expects `javax.inject.Provider` and `io.reactivex.Scheduler` cannot use them cleanly. Switch these factories to the standard types so the graph type-checks consistently.

`ChatModule_Companion_SchedulerUiFactory` implements `DaggerProvider`. Its `get()` and static `schedulerUi()` return `Scheduler2`, taken from `ChatModule.Companion.schedulerUi()` and then checked with `NullChecks.checkNotNull`. Its sibling scheduler-IO factory and `GenesysInteractor_Factory` use the same placeholder types. `GenesysInteractor_Factory` receives these factories as providers, and its `newInstance` takes `ioScheduler` and `uiScheduler` parameters. So a mismatch between `Scheduler2` and the real scheduler type would show up at that call boundary, most likely as the `ClassCastException` its comment warns about.

I'll change only the types and leave behaviour alone. The class will implement `javax.inject.Provider`, and both methods will return `io.reactivex.Scheduler`. The singleton `InstanceHolder`, `create()` and the null check stay as they are. Keeping a local `Scheduler2` alias would just preserve the inconsistency.

This has to move together with the IO factory, the interactor factory and the component's imports. I still need to confirm that `ChatModule.Companion.schedulerUi()` itself returns `io.reactivex.Scheduler`. A test should check that `get()` returns a non-null `Scheduler` and that `GenesysInteractor_Factory.get()` builds without a cast failure.